The PlayerActivity test `theDataTabBuiltBeforeThePlayerHasComeShowsHisCompetition` claims to cover the case where the data tab is built before the player's information has arrived. It never forces that order. The stub server can answer before `tv_data` is clicked, and then the test only exercises the ordinary path. It can pass even if the late-arrival case is broken. The test should reliably build the data tab first and only then deliver the player, and it should still check that the web view loads the competition URL.

Right now the test starts the stub server and sets up PlayerActivity. It clicks `tv_data`, then idles until `tv_weizhi` has text and checks the last URL loaded in `web_data`. Nothing holds back the getplayerInformation.action response. Whether the tab is built before or after the player arrives depends on timing, so the test name describes a race it does not control.

I will hold that one route at the server. I fetch the existing handler from the server's `routes` map with ReflectionHelpers, because I need the real handler to forward to. I replace it with one that waits on a CountDownLatch and then delegates. The wait is capped at 5 seconds. If the latch never opens, the handler returns null instead of hanging the server thread. The test clicks `tv_data` and idles for 100 ms so the tab gets built. Then it releases the latch and waits for `tv_weizhi` as before. Gating at the server keeps the activity code untouched and drives the exact order the name promises. TeamPlayerActivityTest gets the same treatment for getTeamLineup.action, held until the coach photo is tapped, so both tests follow one pattern.

The server is probably shared across tests, so a `finally` block restores the original handler. Otherwise the blocking route would leak into later tests. The assertion stays the same: the URL must end with playId=50006 and compId=282. That proves the competition id is picked up even when the player arrives after the tab exists.